Several test classes each keep their own private copy of the same small helpers, such as the one that builds test-case properties from a name and the one that reads failure entries from the error log. The copies drift apart and are easy to miss when one changes. Each test class should share a single helper instead.

Right now ReportingTest has a private testCase(String) that creates a TestCaseProperties and sets only the test case name. CsvOperationsTest has its own private testCase that sets the name and also the application name, "Shop", and possibly more fields after that. The same kind of duplication exists for failureIds in ErrorLogsUtilityTest and ExampleSuiteTest. I want one copy of each. Since the tests already import rows and cell statically from CsvOperationsTest, the lightest step is to make testCase public static there and import it here. I would rather do that than move it into a new shared fixture class.

The catch is that ReportingTest's properties will now carry the extra fields the CsvOperationsTest version sets, not just a bare name. I need to check that ReportingTest's assertions on the run folder and its CSV files do not depend on those fields being empty. The TestCaseProperties import in ReportingTest is probably no longer needed, so it can go. The existing ReportingTest cases should still pass unchanged. That is the thing to confirm.